Tapping a VIP template currently starts loading it for everyone, even users who have not paid. VIP templates should instead open the purchase screen until the user has purchased, while free templates keep loading as before.

Today the processor only offers loadData, which builds a path from the item's category and name (for example "sport/12") and enqueues a request on loader.service through fetchData. Nothing looks at item.vip, so a tap goes straight to the download. The host interface is being reshaped to expose isPurchased() and openPurchaseScreen(int). I am adding a load(item) entry point in the processor that checks item.vip against listener.isPurchased() first. If the template is VIP and unpaid, it calls openPurchaseScreen(9) and returns. Otherwise it hands off to loadData. Putting the check here means every caller of load gets it, rather than each adapter or fragment repeating it.

The service method is being renamed to getTemplateData, so the call inside loadData has to follow. Callers that should respect VIP probably need to call load rather than loadData; the fragments still need a look. A test should cover three cases. An unpaid VIP item opens the purchase screen with request 9 and sends no request. A paid VIP item requests "category/name". A free item loads no matter whether the user has paid.